Comments typed into the timesheet approval comment field should reliably reach the view model's remark. Today the binding writes them back through an unclearly named `k` call and attaches its listener through an older adapter entry point. Edits must keep flowing to the view model.

In this binding, the inverse listener reads `viewModel.remark` and pushes the typed comment into it with `k(comment)`. It skips the write when the view model or the LiveData is null. Only on the full-invalidation pass (`dirtyFlags & 0x8L`) does it set the field label from `R.string.comment` and attach `commentChangeListener` through `TextBindingAdapter.bindInputValueAttrChanged`. What `k` does is unclear, so I want the standard `MutableLiveData.setValue`. It is synchronous and fits a text-change callback, which probably runs on the main thread, so `postValue` would only add delay.

I am moving listener wiring to `TextBindingAdapter.setInputListeners`. I still need to confirm that it exists with the same signature and also installs the change listener. The same pattern appears in the other binding impls: the dialog comment, travel item, add-time-request, and variable-action bindings. They need the matching swap so nothing calls the old names. A test should type into `commentField` and check that `viewModel.remark` holds the text. It should also check that a null view model or remark leaves no crash.